Several RecyclerView adapters across the app still call their backing list `memberList` and the bound item `member`. The name was probably carried over from a members screen. It makes no sense in adapters that show DPR work details, DPR works, payment orders, receipts, EPOs and bills. Someone reading `DPRWorkDetailsAdapter` sees `member.getDwArea()` and has to stop and work out what a "member" is. Each adapter's list field, constructor parameter and per-row local should say what the list actually holds. What each adapter shows and how it behaves must not change.

Today `DPRWorkDetailsAdapter` keeps a `List<DPRWorksDetails>` in a field called `memberList`, and its constructor parameter has the same name. In `onBindViewHolder` it pulls out a `member` and builds one of three HTML strings from it. If `getDwArea()` is 0 it shows the road-only text. Otherwise, if `getRwArea()` is 0, it shows the drain-only text. When both areas are non-zero it shows drain figures first and then road figures. `getItemCount` returns `memberList.size()`. Nothing here involves a member of anything. The items are work details, so the name misleads. The same `memberList` naming appears in the sibling adapters in this package, so the fix belongs across all of them.

I am doing a pure rename. In this adapter the field and constructor parameter become `workDetailsList` and the bind local becomes `workDetail`. For the other adapters I pick names from their element types: `workList` and `work` in `DPRWorksAdapter`, `paymentList` in `PaymentOrdersAdapter`, `receiptList` in `NewReceiptsAdapter`, `epoList` in both `NewEPOAdapter` and `EPOAdapter`, and `billList` in `EPOBillAdapter`. One generic name such as `items` everywhere would also work. I prefer type-specific names, because a grep for `billList` then lands in the right place and the bind code reads naturally.

I'm deliberately leaving other things alone. The view holder still exposes `tvMemberName`, and that ID probably comes from a shared layout or binding. Renaming it would mean touching XML, so it can wait. `EPOBillAdapter` keeps its `bill` field. The `RecyclerViewClickListener` casts in the constructors stay exactly as they are. The constructor signatures keep the same parameter types and order, so callers that pass a context and a list compile unchanged. Java call sites don't depend on parameter names.

The main risk is missing an occurrence. A stale `memberList` or `member` reference would simply fail to compile, so the compiler catches it. The real danger is a rename that changes which expression is used. In the three-branch HTML builder I have to make sure every getter call still targets the same object and the same getter. The road branch must keep `getRwLength`, `getRwWidth`, `getRwArea` and `getRwCost`. The drain branch must keep the `Dw` getters. The combined branch must keep drain-then-road order and its slightly different label text, "लागत - " for drain and "लागत (रुपये) - " for road. `position+1+""` remains untouched, so row numbering stays one-based.

Other code may reach into these adapters by field name, for example a subclass or an activity using reflection. That seems unlikely for private fields, but I should grep for `memberList` across the whole project after the edit. Any remaining hits are probably in adapters I haven't covered yet, and those should get the same treatment.

For verification, behaviour should be identical, so an existing bind test or a quick instrumentation check is enough. For `DPRWorkDetailsAdapter` I would pin down four cases. An item with zero drain area should render the road text. An item with non-zero drain area and zero road area should render the drain text. An item with both non-zero should render drain then road. An item with both areas zero should still fall into the road-only branch. `getItemCount` should equal the list size. Similar size checks on the other adapters confirm each one is wired to its renamed list.